The QR check failure callback still calls the old error logger and the fragment's old result handler. Both appear to have been superseded elsewhere in the app. The callback should use the current exception logging and barcode result path, so scan failures get logged and reported consistently.

Right now CheckQrErrorCallback's failure handler checks that the fragment is non-null. If the exception is non-null, it logs it through ErrorLogger.log with the tag "CheckQrFragment". Whether or not there is an exception, it then hands an empty string to checkQrFragment.handleResult. The app now probably routes exception logging through AppEventsUtility.logException, and the fragment probably takes scan results through onBarcode. This listener is left on the older entry points. I'm switching both calls and not adding a bridge, because keeping the old names alive would only split the logging and result paths.

The behaviour should stay the same. A null exception still skips logging, the tag stays "CheckQrFragment", and every failure still reaches the fragment as an empty result. I still need to check that onBarcode treats an empty string the way handleResult did. A test should confirm that a failure logs with that tag and passes "" to onBarcode, and that a null exception calls onBarcode without logging.